The chat data source interface promises non-null results that implementations cannot always give. A chat room may be missing locally, a room id may be unknown, and there may be no latest remote chat yet. These cases should be typed as nullable, so callers handle "nothing there" instead of crashing.

Today `ChatDataSource.getChatRoom(chatRoomObjectId: String)` returns a non-null `SWChatRoom`, and `getLatestRemoteChat()` returns a non-null `String`. The DAO beneath it already returns `TChatRoom?` from `findChatRoom` and `queryChatRoom`, so a missing row has nowhere to go except an exception or a made-up value. Callers also sometimes only have a possibly-null room id. I could keep the signatures and throw, or return empty defaults. But an empty string or a blank room looks like real data, so making the parameter and both return types nullable is the honest fix.

Every implementation of the interface has to follow: a null id should return null early, and a missing DAO row should come back as null. Call sites of both methods then need their null handling reviewed. Tests should check that an unknown or null id gives null, and that an empty table makes `getLatestRemoteChat` return null.